The check that decides whether a response carries dictionary entries misses some real "]],[" markers. When an almost-match comes just before the marker, as in "]]],[" or "]]]," followed by the marker, the scan skips past it. Such responses are then treated as lacking dictionary entries. Any occurrence of the marker should be detected.

The loop in Parser walks input looking for the four-character sequence "]],[" and sets isSC when it finds it. The condition uses pre-increments of ind for each look-ahead. A partial match therefore leaves ind moved forward, and the loop's own ++ind then adds one more step. Take "]]]," followed by "[": at the first ']' the check advances over "]]" and fails on the third ']'. The next iteration then starts after characters that could have begun the real marker, so the marker is missed. The comment above the condition even describes this resuming as intended, and it is wrong.

I'll make the look-ahead read at ind + 1, ind + 2 and ind + 3 with matching bounds checks, and leave ind untouched. Each position is then tested as a possible start. The comment needs rewriting to match. I'd rather not use indexOf, so the rest of the loop stays as it is. Tests should cover "]]],[", the marker at the very start and very end of the string, a trailing partial marker like "]]," that must not go out of bounds, and input with no marker at all.